When a theme image is pulled and saved as a PNG, the file stream opened for writing is never closed, whether or not compressing succeeds. That leaks file handles and may leave data unflushed. The stream should always be closed once the image is written.

In PullThemeTask's image parsing, I get the target with context.getFileStreamPath(filename + ".png") and build a FileOutputStream inline inside the bitmap.compress call. Nothing keeps a reference to that stream, so it is never closed. On success the descriptor stays open until finalization, and the written data may not be fully flushed. Any exception is swallowed, and the FormException fires only when saved is false. I want the stream owned by a try-with-resources block so it closes on every path, while the existing catch-all and the "failed to save" FormException stay as they are.

An exception can also come from the automatic close, after compress has already set saved to true. The catch needs to reset saved to false in that case, so a failed close is still reported as a failed save. The PNG quality comment stays and moves above the try. A test should confirm that a normal save produces a readable file and that a write or close failure still raises the FormException.